Our view holders and some activities do view injection through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. That adds a layer of indirection. It also ties every adapter to an in-house class. We want these call sites to use the Butter Knife library's public API directly.

Right now the `ViewHolder` constructor in `ListItemBookHistoryAdapter` calls `BK.inject(this, root)` to bind its `@InjectView` fields. The fields are `value` and the others. The `@InjectView` annotation already comes from `butterknife`, so `BK` is probably a thin wrapper over the library. It adds nothing here, and it keeps an import from `zj.health.patient` that exists only for this call. I'll switch to `ButterKnife.inject(this, root)` and replace the `BK` import with `butterknife.ButterKnife`. The binding target and the root view stay the same.

This isn't a one-file fix. Many other adapters use the same pattern, and `ShowImgActivity` calls `BK.findById`. All of them should move together so nothing is left half-migrated. After that I'll need to check whether `BK` still has any callers, and whether it can be deleted. Keeping the wrapper would be an option, but it just hides the library. A test should confirm that the holder's fields are non-null after construction on an inflated row.